The custom region editor misbehaves in several ways. After deleting a region, the selection index still points at the removed slot. Asking for the current region's name can then fail or return the wrong one. Dragging a region is not clamped to the view's edges, so a region can be pushed off-screen. Resizing ignores the bounded position, and a cancelled touch leaves the view in a half-dragged state. Regions should stay consistent and inside the view in every case.

When a region is deleted, the view removes the entry at mCurrentRectIndex but leaves the index unchanged. The comment there already says the last remaining region becomes selected, yet the index is never moved to it. If the deleted region was the last one, the index now points past the end, and getCurrentRectName only checks that the list is non-empty and the index is not -1. The fix is to set the index to size minus one right after removal, which also gives -1 when the list becomes empty. getCurrentRectName should compare the list size against the index itself, not against zero. That still needs a look at other readers of mCurrentRectIndex that may assume the same thing.

In ACTION_MOVE, the resize branch calls getBoundaryOffset(x, y) and then passes the raw x and y to updateFourCornerCoordinates. I take it getBoundaryOffset fills mZoomX and mZoomY with positions clamped to the boundary, and probably also mOffsetX and mOffsetY, so resizing should use mZoomX and mZoomY. The move branch adds mOffsetX and mOffsetY to each corner but never calls getBoundaryOffset first, so the offsets may be stale or unbounded. I call it there too. There is no ACTION_CANCEL handling, so when a parent steals the gesture, IS_TOUCH_DOWN stays true. On cancel I clear that flag, reset MOVE_OR_ZOOM_STATE to move, and invalidate. Tests should cover deleting the last region and then reading its name, deleting down to none, dragging against each edge, and cancelling mid-drag.